Robolectric screen tests start activities but never shut them down. The home screen's timer and in-flight API calls keep running after a test finishes, so work can leak into the next test. Every screen a test opens should be closed when the test ends, and the test should wait for pending API calls to finish before moving on.

Right now each test builds its screens inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The shared @After in AppTest only calls idle(). That leaves InicioActivity's timer alive, and requests to the API stub can still be in flight when the next test starts. This is probably why tests interfere with each other. I'll add an open helper to AppTest that builds and sets up the activity, records the controller in a list and returns the activity. It has one overload with an Intent and one without, which creates an Intent for the class. stopHost then runs pause, stop and destroy on every recorded controller.

Draining idle() alone won't cover HTTP calls running on OkHttp threads. So stopHost will reach the private retrofit field of ConectApiClient by reflection, get its OkHttpClient dispatcher, and call waitFor until runningCallsCount() is 0. Every call site in this class, plus HomeTest, StartTest, PushTest, LoginRegisterTest and BookingTest, has to switch to open so its screens get torn down. The existing tests will show whether the teardown and the wait finish cleanly.